Registering with the Wi-Fi sync server fails whenever the socket takes longer than a moment to connect. The app then reports "Wifi Server Not Found!" even though the server is there. It should wait a reasonable time for a slow connection, and it should not leave a half-open client behind when it gives up.

Right now the fragment starts the socket client on a new thread and sleeps a fixed 100 ms. Then it checks whether the client is connected and, if so, sends the REGISTER message. That short sleep is the whole budget, so on a slow network or slow server the connect simply hasn't finished yet. The code falls into the else branch and nulls out socketClient. The connecting thread keeps running with nothing referencing it, so it can still complete or keep a socket open.

I'll keep the first sleep and add a bounded poll: up to 30 more 100 ms sleeps, about 3 seconds, stopping early once socketClient.isConnected() is true or socketClient.running drops. A running flag that goes false means the client has already failed, so waiting longer is pointless. I poll instead of doing a blocking join or adding a callback because that keeps the existing synchronous flow intact. In the failure branch I'll call socketClient.disconnect() before dropping the reference. That probably needs disconnect() to tolerate a socket that never opened, and running to be readable here, so I still need to check both on the socket client.

A test should cover three cases. A connect that lands after about a second should still register. A failed connect should end the wait early. And the not-found path should shut the client down.